In BlocklistManager, the constructor parameter that holds the blocked-site DAO is called `repository`. It is not a repository; it is a `BlockedSiteDao`, and every use immediately casts it to `BlockedSiteDaoImpl`. The transaction action used when toggling a category is also named `CategoryUpdateAction`, which is vague about what it does. Please rename both so they say what they are. Behaviour should not change: adding sites, observing them and enabling or disabling a category must work exactly as before.

In BlocklistManager the `BlockedSiteDao` is stored as `repository`. Adding a site, `observeSites` and `setCategoryEnabled` all cast it to `BlockedSiteDaoImpl` before using it. Calling it a repository suggests an extra layer that does not exist, so I'll rename the property to `siteDao`. That matches its type and the local `dao` it is cast into. The category toggle passes a `CategoryUpdateAction(isEnabled, dao, category)` to `withTransaction`. I'll rename that class to `SetCategoryEnabledAction` so it mirrors the method that uses it. Its argument order, the `dao.database`, `false, true` arguments to `withTransaction`, and the following `refreshService()` call all stay as they are.

I could also drop the casts and widen the `BlockedSiteDao` interface, but that changes contracts, and this is only a naming cleanup, so I'm keeping the casts. The action class lives in the `app.firewall.dao` package, so the class itself and the import here both need renaming. I still need to check where else it is referenced. The constructor parameter name matters to any caller using named arguments, for example `repository = ...` in a DI module or in tests, so I need to search for those too. Nothing should behave differently. The useful test is that `setCategoryEnabled` still updates the category's enabled state inside a transaction and triggers the service refresh. Existing tests that build the manager by parameter name need updating.